The action mode callback interface hands implementers its own handle and menu wrappers. This stops them using the standard Android Menu and forces them to code against custom types. The callbacks should receive a plain android.view.Menu and the toolbar-based action mode object, so that ordinary menu code works unchanged.

Right now ActionModeCallback passes an ActionModeHandle to all four methods. The create and prepare methods also get an ActionModeMenu. Anyone implementing the callback has to learn those wrappers, and code that already fills an android.view.Menu can't be reused. I want to change the signatures so onCreateActionMode and onPrepareActionMode take a Menu. The action mode parameter in all four methods becomes ToolbarAdapter, which is probably the type that drives the toolbar during action mode. I'm keeping the interface shape and the boolean and void return types. Swapping types is simpler than adding adapter layers between the wrappers and Menu.

This breaks every implementer and every caller. I still need to find each class that implements ActionModeCallback and update its overrides. The code that invokes these callbacks also has to pass a real Menu, probably the toolbar's menu, and the ToolbarAdapter instance. Once nothing refers to ActionModeHandle and ActionModeMenu, they might be removable. A test should check that the create, prepare, item-click and destroy calls all arrive with the same ToolbarAdapter. It should also check that items added to the Menu in onCreateActionMode actually appear in the toolbar.